ComposableAdapter still sends its kind-2 call through the unclear helper Q6.z_2.s. Now that the toggle-row composable lives on AppHelpers as ToggleRow, the adapter should call that by its readable name, and its class and constructor docs should say so. That way readers can trace what kind 2 renders without guessing.

Right now invoke dispatches on kind. Kind 0 goes to submitButton, kind 1 goes to SeminarActionSection, and any other kind goes to Q6.z_2.s. It passes the content (o0.f), target (String), the enabled and visible flags, the state (c7.c_2), the composer and the changed bits that come out of P.d_2.Y(changedBits | 1). The kind-2 constructor stores exactly those fields. AppHelpers exposes JvmName-named entry points, such as ClickableCard for settingsItem, so app.notify.AppHelpers.ToggleRow is probably the same kind of entry point for this call. I still need to confirm it takes those parameters in that order. The argument list and changed-bit handling stay as they are. Only the target and the two doc comments change.

I am pointing at the existing AppHelpers entry rather than keeping Q6.z_2.s or adding a local wrapper. That keeps one composable definition and matches how ButtonLambda now calls AppHelpers.ClickableCard. A test should check that a kind-2 adapter passes content, target, both flags, state and the ORed changed bits through unchanged.